Several dialog callers check the dialog's result against a bare literal 1 to mean "the user accepted". That magic number hides intent and ties each caller to an undocumented encoding. Callers should compare against the framework's named "OK" result, so the meaning is explicit and consistent across the GUI.

In NewFolderDlg, the keyword button opens AddKeyWordsDlg, shows it, and replaces _keywords only when getReturnValue() equals 1. Any other value keeps the old keywords. The same literal-1 check appears in other callers: the tree-finder, delete-confirmation, group and preference dialogs. The number says nothing about what it means. If the framework's encoding of an accepted dialog ever changed, these checks would quietly break. The framework package already holds shared GUI constants in GuiFrameworkConsts, so I compare against GuiFrameworkConsts.OK rather than defining a local constant in each class or in GuiConsts.

I still need to confirm that OK equals 1, so behaviour is unchanged. The comment should say OK instead of 1, and the import must be added. A test should check that a dialog returning OK replaces _keywords and that cancel or any other value leaves them alone. Other files that still compare against 1 probably need the same edit.